The Tuya scene tests launch TuyaHomeActivity directly. No user ever reaches that screen this way: they come from the Tuya tile, sign in on a controller, and go through the main screen's device-config row. The tests should follow that real path, so that a break anywhere along it fails them.

Right now the scene tests build TuyaHomeActivity with Robolectric.buildActivity and no intent. That skips TuyaLoginActivity, its controller-IP preference, and the TuyaMainFrag row that opens the home screen. If that entry path breaks, nothing catches it. The device and home job tests have the same gap. So I want one shared helper on TuyaHost, openHome, that every test goes through. It sets the controller IP pref, builds the tile, and asserts that TuyaMainFrag is showing. It then clicks tvAddDevice, checks that the started intent targets TuyaHomeActivity, and builds the activity from that intent.

The helper returns the ActivityController rather than the activity. That lets the home test pause and resume the same screen when it comes back from the home list or from logging out, instead of building a fresh one. In this file both scene tests only need the call swapped and then .get(). The rest still runs after settle(), including clicking the scene menu item and the first scene row.